Across the persistence and service code, date columns read from raw query rows are each turned into a java.sql.Date by their own hand-written cast of the value to java.util.Date. Some places check for null and some do not, and one checks the type first. The goal is one consistent conversion everywhere, so that a date column's driver type or a null value no longer decides whether a read works.

Every site that reads a date out of an Object[] row currently casts the value to java.util.Date and wraps getTime() in a new java.sql.Date. The handling varies. In ContractService the start-date and end-date reads guard against null. The CONTRACTCUSTOMER update relies on the caller's null check. PDContract checks instanceof java.sql.Date before wrapping. Several PricesPDHelper branches, ContainerBillPerCustomerProcessing and CPLRenewal cast without any null guard. If a driver hands back anything that is not a java.util.Date (probably a java.time value), every one of these throws a ClassCastException. The duplicated copies also make it easy for a new caller to forget the null case.

I want a single DbUtils.asDate next to asLong, called at every site, with the local toDate and toSqlDate wrappers in PricesPDHelper, PDRouteStopRest and PDClientDeliveryNote reduced to delegating to it. It has to return null for null, pass a java.sql.Date through unchanged, and convert other java.util.Date values keeping the same millisecond value as today. ContainerBillPerCustomerProcessing compares the result with equals against Date.valueOf(LocalDate.now()), so I won't quietly change time-of-day handling here. Callers that immediately call toLocalDate, such as CPLRenewal.day and PDContract, still fail on null. That matches their current behaviour. Tests should cover null, a java.sql.Date, a Timestamp, and a plain java.util.Date, and should check that the millisecond value stays the same. Other callers beyond these still need a look.